The update alert relies on comparing the local app version with the server's version as plain strings. That gives wrong answers: a server at 1.10 looks older than a local 1.9, and 1.0 against 1.0.0 looks like a change. Users should be told about an update exactly when the server's version is newer.

Right now the check calls versionNumber.compareTo(serverVersion) and adds 2 to result when that is negative. String comparison goes character by character, so "1.10" sorts before "1.9" and the update is missed. "1" sorts before "1.0", so that pair reports an update although nothing changed. I want a small private helper that splits both strings on dots and compares them part by part, padding the shorter one with "0" so that trailing zeros count as equal. Parts that are all digits compare numerically with Long. Any other part, such as a suffix like "beta", falls back to string comparison, so odd values still get a consistent result and don't throw. Very long digit runs could still overflow Long, but real versions won't reach that.

Only this one comparison changes. The result flags and the stored Constants.appServerVersion stay as they are. Tests should pin down 1.9 versus 1.10, equal versions with extra zeros, and that a newer server version still shows the update alert.